Track exports have several faults. Plain KML exports still copy a local style icon into a files/ folder as though they were KMZ archives. When an attachment fails to copy, the description can be left with an opened table cell and no content. Line and polygon colours lose their leading zeros, so Google Earth reads them wrongly. When a final name is requested, the media scan runs on the old path and the track keeps pointing to a file that no longer exists. An export that fails partway also leaves its output file open. Each of these needs fixing so exports are correct and consistent.

The writer builds a KML document by hand through a BufferedWriter, which is declared inside the try block. For every waypoint it looks up a MediaItem. If the item has kind 2 and a local imagePath, it copies the image into files/ and rewrites the href to be relative, and it does this whether or not the export is a KMZ. In a plain KML export, nothing packages files/, so the href points into a folder that is never bundled. I'll make this branch depend on exportAsKmz as well. Plain KML then keeps the original href from getHref.

Attachments have an ordering problem. In both the embedMedia and recycleIds branches, "<tr><td>" is written first and the file is copied afterwards. The embedMedia path sits in a try whose comment says a failed copy skips only this attachment. Because the row has already been opened, a failure there probably leaves a dangling cell in the description HTML. The simplest fix is to move the opening write after the copy, so a row is only started once its file exists. In the recycleIds branch, the write moves after whichever copy is chosen, copyScaled at settings.kmzMaxDim or copyFile. Adding closing-tag cleanup in the catch would also work, but it is more fragile.

The colours are written with Integer.toHexString(ti.zoom) and Integer.toHexString(ti.flags). KML expects eight hex digits in aabbggrr order. toHexString drops leading zeros, so 0x00FF00 comes out as "ff00", and that is a different colour. I'll use String.format with Locale.US and "%08x". For negative ints, meaning alpha of 0x80 or more, this gives the same eight-digit two's-complement output toHexString already gave, so those colours don't change. The fixed locale keeps the digits ASCII.

At the end, FileUtils.scanFile runs on track.getFilePath() before the optional rename. The rename then moves the file without updating the track, so the scan indexes a path that is about to disappear, and track keeps the stale name. I'll do the rename first, building the target File once, and call track.setFilePath with its absolute path. Only then do I scan the current path. I should check that setFilePath doesn't have side effects elsewhere that I'm not expecting. Whether moveFile reports failure is also worth a look, because the path is updated regardless.

On failure, the catch only logs and returns false, and the writer stays open. try-with-resources would be cleaner, but the writer is created partway through a long block after other setup. Declaring bw as null before the try and closing it quietly in the catch is the smallest change. Closing it should also release the underlying OutputStreamWriter and stream. If the exception happens before bw is assigned, those earlier streams are still not closed. The normal path probably closes bw further down in the file, and that part stays as it is.

Tests should cover several cases. A track colour of 0x00FF00 should be written as "0000ff00", and 0xFF0000FF should still be "ff0000ff". A KML (not KMZ) export with a kind-2 icon should copy nothing and keep the original href. An attachment whose copy fails should leave no "<tr><td>" in the output. With a final name, the track's file path should equal the renamed file and the scan should target it. An exception thrown mid-write should leave the output stream closed.